When a new "[关注]" notification arrives and replaces an older one, tapping it often opens the screen with the earlier message's details, such as its SubmitTime and other extras, instead of the latest message. The tapped notification should always open with the data of the newest message.

The code builds an Intent carrying the message extras, including SubmitTime from myShujuTuiSongMsg, and wraps it with PendingIntent.getActivity using request code R.string.app_name and flags 0. Each notification reuses that request code and an Intent that matches the previous one, so Android hands back the existing PendingIntent and keeps its old extras. That explains the stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones. That matches the existing design, where nm.notify uses the same id and each notification replaces the last.

I am not using FLAG_CANCEL_CURRENT or a unique request code per message. Those would create separate PendingIntents, and only one notification is ever shown anyway. The comment says the car certification notification shares this id. It probably builds its PendingIntent with the same request code, so it may need the same fix; I still need to check. A test should post two messages in a row, tap the notification, and confirm the activity receives the second message's extras.